The word player can get stuck. If the text-to-speech engine fails to start, every later play goes to that dead engine and its promise never settles, so the word can't be played again until the app restarts. Also, when several plays arrive while the engine is still starting, only the newest one is carried out, and the earlier ones' promises are left hanging. Every play should settle, and a failed start should not block later plays.

Right now `engine()` returns the cached `tts` or creates one. Its init callback sets `ready`, runs the one `waiting` play on success, and on failure rejects everything in `pending` with E_TTS_INIT. After a failure, though, `tts` stays set. The next play reuses the dead engine. `speak()` returns ERROR and `ready` is false, so the play is parked in `waiting`, but no init callback will ever come to run or reject it. Separately, each play that arrives during startup overwrites `waiting` without touching the previous id. That play's promise stays in `pending` and only settles on a later `stop` or a failed init.

I'll add a `failed` flag, set from the init status inside the synchronized callback. The callback can fire from the constructor, before the new instance has been stored, so the flag has to live there and not be derived from the stored engine. `engine()` then shuts down a failed engine, clears the flag and starts a fresh one, keeping the constructor in its own `start()`. I'd rather retry on the next play than at failure time, so a broken engine isn't restarted in a loop with nothing asking for it.

For the waiting play, I'll track its id next to the closure. A newer play settles the old one as not done, which matches what QUEUE_FLUSH does to queued speech. `waitingId` must be cleared wherever `waiting` is: in the init callback and in `stop`. A test should cover three things: the replaced play resolves not-done, the waiting play rejects with E_TTS_INIT on an ERROR init, and the next play succeeds on a new engine instance.